The base activity's edge-to-edge setup should use the shared inset handling that the fullscreen ad screens are moving to, so the old standalone bars-inset listener can go away. It should also stop identifying the chat screen by comparing class-name strings, which breaks when that class is renamed or subclassed.

Today `BaseActivity` takes `binding!!.root` once the binding exists and attaches `BarsInsetsListener(29)` as its window-insets listener. Later, it skips the transparent edge-to-edge window setup only when `javaClass.simpleName` equals "ChatActivity". The native fullscreen ad screens are being moved from `BarsInsetsListener` to int-selected handlers in `app.dispatch2`, so I'm attaching `ActionDispatcher(29)` to the root instead. I still need to confirm that selector 29 gives the same inset behaviour there as it did in the old listener.

The string check is fragile. A rename of the chat activity would quietly put chat under a transparent bar, and a subclass would not match. A real type check, `this !is ChatActivity`, is checked by the compiler and also covers subclasses. I need `ChatActivity` to resolve from this file, which may need an import. A test should check that the chat screen keeps its coloured, system-window-fitting status bar, that every other screen still draws edge to edge, and that root insets are applied as before.